In the information list screen, paging misbehaves. When a later page comes back empty, the whole list disappears and the "空空如也" empty state appears, even though earlier items had loaded. A full page never closes the load-more spinner. A refresh can leave stale rows on screen. Empty results should only hide the list on the first page, and load-more should end properly in every case.

In the load callback, when the returned list is empty the code always takes the empty-state branch. It hides collectCourseFragment, sets textOne to "空空如也" and hides textTwo, whatever the page number, so scrolling past the last page wipes out a list that had content. When a non-empty page arrives with at least pageSize items, the layout gets no call at all and is never told to finish loading more, so the footer probably stays stuck. Also, once the container has been hidden, nothing makes it visible again when data comes back. On refresh, dataList is cleared but the adapter is not notified, so the view can hold stale rows until the next load.

I'll split the empty case. If page > 1, I'll call finishLoadMoreWithNoMoreData so the existing items stay visible; only an empty first page shows the empty state. In a new full-page branch I'll call finishLoadMore and then setNoMoreData(false). After addAll I'll set the container back to VISIBLE. In refresh I'll notify the adapter right after clearing. A test should cover three cases: an empty second page keeps the list visible with the footer showing no more data; an empty first page shows the empty state; a full page ends the load-more spinner.